In the file-copy step of FileResolution, the local names `destPath2` and `flag` tell a reader nothing. The copy target and the copy outcome should have descriptive names so the asynchronous copy and validation path is easier to follow. Behaviour must not change.

The method copies `destPath` into a second local, `destPath2`, so the value is effectively final when the Observable lambda and the subscriber lambda capture it. Inside the emitter, the result of `FileUtils.copyFile(activity, filePath, destPath2, uri)` goes into a boolean called `flag` and is emitted. On the main thread, a `File` is then built from `destPath2` to check that the copy exists before it is validated again. The capture itself is needed. The names are the problem: `destPath2` reads like a second destination, and `flag` hides that the value means "the copy succeeded".

I plan to rename them `targetPath` and `copied`. I am keeping a separate local and not making `destPath` itself final, because `destPath` is probably reassigned earlier in the method. That still needs a check. This is a pure rename, so the logic does not change and no new test is needed. I only need to confirm that nothing else in the method still refers to `destPath2` and that `targetPath` does not clash with an existing name.